The startup sequence has timing and loading faults. The screen shown before the batched loading draws the jump image, but that image only loads later with the batches, so it is missing when first shown. Leaving state -1 does not reset stateTimer, so the loading screen (state 20) gives up after one update instead of running its full time. The intro images are freed one screen too early. The renderer also still uses the old names for the main-menu secret-sequence counters and the preferences count, which no longer exist, so it does not build.

Right now the constructor loads the intro images and then `logo.png` inside a try block. `jump.png` loads only in the batched loader, alongside the splash, menu and world images. The startup screen comes before that loader runs, so it draws `jumpImage` while it is still null. The fix is to load `jump.png` in the constructor's try block next to the logo and take it out of the batch, so it loads once. The try has a single catch, so if the logo fails the jump image is skipped too. The existing comment already says a missing logo leaves `logoImage` null, and I extend that comment to cover the jump image.

The state changes need care. When the state before -1 reaches `stateTimer >= 15`, it resets the timer, calls `releaseIntroImages()`, runs `System.gc()`, and moves to -1. State -1 counts `stateTimer` up every third tick. At 15 it moves to 20 without resetting the timer. The old comment admits this: state 20 sees a timer already at 15 and goes on to 0 at its next update, so the loading screen barely runs. I reset `stateTimer` to 0 on the way out of -1 so the loading screen gets its full count for the batches.

I also move the release of the intro images and the `System.gc()` call from the earlier exit to the exit of -1. The comment says the images are dropped "once their screen ends", and -1 probably still draws intro art. Freeing them before -1 would leave it drawing nulls, in the same way the jump image is null today. Freeing them just before state 20 still gives the heap back before the game images load, which was the reason for freeing them in the first place. The earlier state keeps its own timer reset. Keeping the release in both places would also work, but it leaves the early free in place, and that early free is the bug, so I take it out there.

The other edits are renames that follow other files. `Prefs` is now the high-score table and holds `scoreCount`, the number of stored scores (up to 25), not `levelProgress`. The arrow-mark conditions on the level screen therefore read `scoreCount`. Their bounds (6–25, 21–25, 16–20, 11–15, 6–10, 6–20) and the level checks stay exactly as they are. On the game object the four bonus fields have become `secretStage0` to `secretStage3`, the stages of the main-menu secret key sequence. `resetCounters` zeroes those instead, and its doc comment has to describe that. MainCanvas needs to declare these fields, and I still need to check every other reader of the old names.

Edge cases to watch: a device where `jump.png` is missing or fails to load leaves `jumpImage` null, as before. A device short on heap now holds the jump image from the start, but it is one small image, and the intro images are still freed before the batches. Some other path may also enter state 20. If it does not come through -1, it gets no reset, so I need to check the callers that set `screenState = 20`.

Tests should cover these points. The first frame of the startup screen has a non-null `jumpImage`. State 20 starts with `stateTimer` at 0 and stays in the loading screen until its own count finishes. The intro images are still present throughout state -1 and are released when -1 ends. The level-screen arrows appear for the same `scoreCount` and level combinations as the old checks did.